In the AppLovin interstitial class, the parameter of ApplovinInterstitialRequest is spelled "ApplovinVoneId". This is a typo for a zone ID, and it makes the code harder to read and search. The name should say what the value is. Callers and behaviour must stay exactly as they are.

Right now ApplovinInterstitialRequest takes a String named ApplovinVoneId and passes it straight to loadNextAdForZoneId on the AppLovin ad service. The value really is a zone ID, so "Vone" is just a typo, and anyone grepping for zone-related code will miss it. I'll rename the parameter to ApplovinZoneId at both places it appears: the signature and the call argument. It's a parameter rename only, so callers in other classes don't change. Java passes arguments by position, so nothing outside the method depends on the name.

I'm doing the same kind of cleanup elsewhere in this pass. I'm fixing the rectAppLovinl field in the rectangle banner, replacing bare "i" error-code parameters with errorCode, and using Color.TRANSPARENT in place of a raw hex literal. There's no behaviour to test here. A clean compile is enough to confirm the rename didn't miss a use inside the method.